The accept task in the streamproxy package reaches the server's connection state and error codes through Server.State and Server.StateChangedListener.ErrorDetail, and those references probably no longer resolve now that the project uses these types as standalone Server$State and Server$StateChangedListener. The file should compile against them again, with its accept loop, error reports and shutdown behaving exactly as before.

ServerAcceptTask imports Server only to reach its nested types, in three places. It reports LISTEN_FAILED through owner.reportError when listening throws. It keeps the read loop running only while owner.state equals CONNECTED, the thread is not interrupted and the client socket is connected. On shutdown it calls onStoppedWithError with UNKNOWN if the task failed, and onStopped otherwise. The other streamproxy classes, RequestReaderTask and TaskRunner, are moving to Server$State and Server$StateChangedListener in the same way, so I am doing the same here. That keeps the package consistent and avoids mixing two spellings of the same types. Once all three references use the standalone names, nothing in this file uses Server directly, so I am replacing that import with the two new ones instead of keeping it next to them. ErrorDetail stays reached as a member of Server$StateChangedListener, as in the sibling files.

None of the control flow should change. The early return after LISTEN_FAILED still passes through both finally blocks, and the finally path still stops the request thread and releases the streams before reporting. The main check is that the package builds. After that, a test should confirm three things. A listen failure reports LISTEN_FAILED. The loop exits once state leaves CONNECTED. A failed run ends in onStoppedWithError with UNKNOWN, and a clean run ends in onStopped.